When a profile or default face-image update gets no result back from the server, the settings screen crashes on the background thread instead of treating it as a failure. The code logs the result before it checks it for null. The app should survive a missing result, record it in the log, and follow the existing failure path.

In the settings fragment, the upload runnable calls userManager.sendProfileImage and the apply runnable calls setUserSetting_faceImage. Each one builds a Logger.error message from post.nErrorResult or bpResult.nErrorResult right away. The null check only comes on the next line, in the if condition. A null result, which the later check shows is expected, therefore throws a NullPointerException inside the log call. The guarded success or failure branch never runs. The fix is to make each log message null-tolerant: print the error code when there is a result and the text "null" when there is not. I keep the log line rather than moving it inside the check, so null cases still leave a trace.

The same log pattern appears in the profile-setup fragment and in the header image set and upload tasks, so those get the same treatment. In the profile-setup fragment there is also a posted toast that reads result.ErrorMessage, and it needs its own null guard. A test should stub the user manager to return null and check that nothing throws and the failure branch runs.